The patient profile screen crashes when a user taps past consultations or upcoming consultations and the count field is null, empty or not a number. It can also crash when the patient details have not loaded yet and the user taps those buttons, saves a private note or books an appointment. These taps should never crash the app. An unusable or missing count should behave like zero and show the existing "no consultations to show" toast. Actions that need a loaded patient should do nothing until the patient is available.

Today openPastConsultations and openUpcomingConsults pass userDetails.consultationHistory and userDetails.upcomingConsult straight to Integer.parseInt. The comment above the check admits that parseInt throws NumberFormatException on null, empty or non-numeric text, so any odd value from the backend crashes the activity. There is a second crash path. userDetails looks like a lateinit property, probably filled in once the profile loads. Touching it before then throws an uninitialized-property exception. That can happen from openPastConsultations, openUpcomingConsults, savePrivateNote (which reads patientId) and the Book Appointment branch that calls openCreateAppointment(userDetails).

For the counts I'll use toIntOrNull with a fallback of zero. That sends bad values down the toast branch that zero already uses, instead of adding a separate error path. I'll guard both navigation checks with ::userDetails.isInitialized so a not-yet-loaded patient also shows the toast. savePrivateNote returns early when userDetails is not set, and the booking click only calls openCreateAppointment when it is. The analytics event in that click handler still fires either way. The other option is catching NumberFormatException around parseInt. That is noisier, and it does nothing about the lateinit access. The comments need rewording so they describe the new rule instead of warning about parseInt.

Edge cases: negative numbers parse and count as non-zero, so they still navigate, same as before. Whitespace-padded numbers such as " 3" now fail toIntOrNull and show the toast, where parseInt would also have thrown. Tests should cover each of these. Counts of null, "", "abc" and "0" all show the toast. "2" opens the past-consultation screen and MainActivity for upcoming. With userDetails uninitialized, every one of these actions neither crashes nor navigates, and saving a note does not call addPrivateNote.